When the saved ignore list or the boot-killer package list is an empty string, reading it back gives a bogus single empty entry instead of nothing. An empty saved preference should mean "no entries", so the ignore list and the startup-kill list behave correctly after everything is cleared.

Both getIgnoreListArray and getStartupKillerPackageList read a semicolon-joined string from preferences. They only guard against null before calling split(";"). In Java, splitting an empty string gives an array with one empty element. So a stored "" makes getIgnoreListArray return a one-element array rather than null, and makes getStartupKillerPackageList return a list holding "". That can happen when the code that writes these lists saves an empty join after the last item is removed. Callers that walk the entries would then meet an empty package name.

The smallest fix is to treat an empty string like null: check str.length() > 0 as well. Then the ignore method returns null and the killer method returns an empty list, which matches the existing "nothing stored" results. I keep the writers as they are, since the readers should accept whatever is already stored on devices. Tests should check that "" yields null or an empty list, and that "a;b" still splits into two entries.